In TouchTrail, the code that adds an intermediate point between trail samples uses local names like xdaf and ydaf. These names say nothing, so the check is hard to read. They should plainly name the horizontal and vertical distance between the previous point and the new touch position, with behaviour unchanged.

When the previous point is not consumed, TouchTrail takes xs[prev] - posX and ys[prev] - posY and makes each non-negative with a ternary. If either value is greater than minSpacing, it writes a midpoint into xs[head] and ys[head]. The logic is fine, but xdaf and ydaf are unclear names for what are just absolute offsets along each axis. I'll rename them dx and dy. That reads naturally next to the comparison with minSpacing and matches the renames being made elsewhere, such as sin/cos in GameWorld and bombSprites in GameScreen.

I could swap the ternaries for Math.abs, but I'm keeping this a pure rename. That way the arithmetic and the strict greater-than check stay exactly as they are. No other code refers to these locals, so nothing else in this file has to change. The existing trail tests, if there are any, should still pass: a large jump still produces a midpoint, and a gap exactly equal to minSpacing still produces none.